The artists-at-Reboot DAO has no way to take the list the web API returns and store it. Synced entries therefore never reach the local table, and the new pager screen, which reads those rows, probably stays on its empty "waiting for sync" state.

Today ArtistiLaRebootDAO can store one ArtistiLaReboot at a time through addNew, but nothing turns an API response into those objects. APICallService reads a JSON list whose entries carry artist, song, fulltitle, sdate, video_url, info_url, id_week and description. The pager and info fragments then display fulltitle, sdate, description and video_url. I want a DAO method that accepts the JSONArray, builds one model per object in constructor order and hands each to addNew. That way the existing insert path, with its own error logging, stays the single way rows are written. I should still check whether addNew dedupes on id_week or inserts blindly.

I use getString rather than optString, so a missing field raises JSONException. The method declares that exception, and the caller decides whether to drop the whole sync. Entries are stored one by one, so an exception partway leaves the earlier rows in place. An empty array stores nothing. A test should feed a two-entry array and check both rows with every field in its right column. It should also check that an entry missing a key throws.